In the about screen's list setup, the collection and per-entry variables have vague names ("list", "map") that say nothing about what they hold. I'd like names that make clear these are display rows for the adapter, so the code reads more easily. Behaviour must stay exactly the same.

In onCreate, the about activity builds a List of Map<String,Object>, one map per index of dependencyNames. Each map gets "name" from dependencyNames[i] and "says" from declarations[i], and the list goes to a SimpleAdapter. That adapter binds "name" to R.id.name and "says" to R.id.says through layout_the_about. The names "list" and "map" only repeat the types. "map" is also close to the mapping the surrounding comments describe, the key array matched to the id array. Calling them "rows" and "row" says what each element is: one list row's data.

This is a rename only. I leave the loop bounds, keys, adapter arguments and comments as they are. The comments don't mention the old names, so none need editing. The variables are local, so nothing outside the method is affected, and I just have to update their uses in the loop and the SimpleAdapter constructor argument. No new test is needed. If one exists, it should still see each entry's name and declaration in the matching views.